Tapping a Reddit-style spoiler (">!...!<") in a comment does nothing to the spoiler. The tap either falls through to the comment's own click handler or is ignored. Tapping a spoiler should reveal it, the way tapping a link opens the link.

The touch handler in CommentViewHolder finds the character offset under the tap and looks only for URLSpan at that offset. If it finds one, it posts OpenUrlEvent2 and consumes the event. Otherwise it goes straight to the adapter's listener, so the comment-level click runs. Spoiler spans are probably plain ClickableSpan subclasses rather than URLSpan, so they never get onClick and the tap counts as a click on the whole comment. That is the cause.

I keep the URLSpan check first, because URLSpan is itself a ClickableSpan and links must still go through the event bus. After it I add a general ClickableSpan lookup at the same offset, call onClick(textView) on the first match, and return true so the listener does not also fire. I prefer this to matching a specific spoiler class because any other clickable span benefits too. A test should check three things: a tap on a spoiler invokes its onClick and not the listener, a tap on a link still posts the URL event, and a tap on plain text still reaches the listener.